A reader who signs out from the account page, the settings header, still looks signed in on a music piece's page afterwards, so the login entry is never offered again. After signing out, every page that asks who the reader is should treat them as signed out and show the login again. Otherwise they cannot switch accounts or sign back in from the page.

Today `ZenmeNixApplication.getUid()`, `getUserToken()` and `getUsername()` return fields of the static `account` object that `setLoginAccount` fills in. The exit-login path on `ThirdAccountActivity` probably clears the stored preferences in `SharedSysconfigUtil` but leaves that in-memory object alone. So a page like `MusicContentActivity` that checks the uid afterwards still finds "200001" and hides `iv_login`. I could also null out `account` in the sign-out handler. But then two copies of the session would have to be kept in step everywhere they change. Reading all three getters from `SharedSysconfigUtil` leaves one source of truth that sign-out already resets. I still need to check that `setLoginAccount` writes uid, token and username into `SharedSysconfigUtil`, and that its getters return what the "signed out" checks expect once cleared. If not, sign-in would break instead.

The test should follow the real path. It signs in with a uid, opens the settings activity and taps `tv_third_ui_exit_login`. It first waits past ClickGuard, which drops a tap within 500 ms of the one before. Then it waits for the activity to finish, opens a piece by url and asserts that `iv_login` is visible.